In the analytics tracker, the parameter of `trackUserContactCreated` is named `newOne`, but passing true records the "imported" label. Its name says the opposite of what it does, which invites callers to tag contacts wrongly. The comment on the dispatch period is also vague about its meaning.

Today `trackUserContactCreated(boolean newOne)` sends an event whose label is `analytics_label_usercontacts_imported` when the flag is true and `analytics_label_usercontacts_new` when it is false. Anyone who reads the signature would pass true for a freshly created contact and get it counted as imported. I am renaming the parameter to `imported` so the name matches the branch. This keeps the current true/false mapping, which means existing call sites send the same data as before. Swapping the ternary instead would quietly flip every caller's meaning. Callers still need a look to confirm each one passes true only for imported contacts.

The comment above `setLocalDispatchPeriod(1800)` only guesses at the unit, so I am stating it plainly: stored hits are dispatched every 1800 seconds, which is 30 minutes. The value itself stays the same. A test should check that true produces the imported label and false produces the new label.